The shared state on MagicState holds the user's chosen photo paths in `selectedList` and their loaded bitmaps in `pendingList`. Neither name says what the list holds, and "pending" is simply wrong, since the bitmaps are the live, cropped images. Both fields should carry names that describe their contents, so the code that reads and writes them is easier to follow.

Today MagicState keeps two parallel lists indexed by photo slot. `selectedList` holds path strings; after a crop the tests expect the entry for the cropped slot to contain "cropped". `pendingList` holds the decoded Bitmaps that the editors draw, and after a crop it holds the resized bitmap for that slot. The two names differ in form but not in meaning, so readers have to guess which list holds paths and which holds images. I'll name them `photoPaths` and `photoBitmaps`. That is a plain rename with no change in behaviour. I keep two lists rather than merging them into one list of pairs, because a merge would touch every caller's indexing. The gallery test already compares its selection list directly against this list, and FaceEditorTest compares the bitmap list directly against `loadedImages`, both by whole-list equality.

The rename touches every reference across the project: the activities, the gallery pickers, the cut-out and face editors, and the tests. This type-5 test checks the bitmap count, waits for slot 1's bitmap to be replaced after the crop, and checks the new path and the 180-pixel width. Its assertions stay the same and only the names change. If the existing tests pass unchanged apart from the names, the rename is complete.